On first opening the bond calculator, the initial figures are computed for today's date. The page, however, shows the next workday as the settlement date. The first clean price and yield should be computed for that shown settlement date, so the numbers match the date next to them.

Today the fragment's first load calls reloadInitialBond and getNextWorkDay back to back. reloadInitialBond passes DateFormatter.today("yyyyMMdd") to loadInitialBond, so the first calculation never uses the next workday. The next workday arrives later and fills the settlement-date field, which then disagrees with the figures already on screen. The fix is to run the bond load only after the workday request has either answered or failed, and then take its date. I'd rather give getNextWorkDay an optional onFinally callback, passed through to launchRequest's onFinally, than make the fragment observe _nextWorkDayState and guess when it is done. A null result must still trigger the load. With the callback running on failure too, the load then falls back to today's date.

The default of null keeps existing callers unchanged. In the fragment, reloadInitialBond reads nextWorkDayResp, converts the date with DateFormatter.toRequestDate, and falls back to today when that is absent. I still need to check that toRequestDate accepts the backend format and that retryInitialBondLoad is fine with the new date source. A test should serve a next workday, route the calculator request whose body carries that settlementDate to distinct prices, and assert that the clean price and the shown settlement date match.